Mock order summaries built from an order via withOrder put the joined item names ("Pizza, Salad") into the submitted time field instead of the summary field. Screens and tests using these mocks show a bogus submission time and an empty summary. Item names should appear as the summary, and the submitted time should stay empty.

Right now withOrder clears submittedTime and expectedTime, builds the items list, sets numItems to the number of lines, and then assigns the item names joined by ", " to orderSummary.order.submittedTime. The comments even describe this as intended, but it looks like a copy slip: submittedTime is a time field, and OrderSummary.Order already has a summary field that is the natural home for the joined names. So the mock reports a nonsense submission time and leaves summary unset.

The fix is to write the joined string into orderSummary.order.summary. Both time fields then stay null as they were cleared, and the comments need updating to say so. The numItems counting and the id handling via withId(order.getFid()) stay as they are. A test should build from an order with two items and assert that summary equals "Pizza, Salad", submittedTime and expectedTime are null, and numItems counts lines. Callers that read the names from submittedTime would still need checking.